Exporting a summary plan to Excel can pick the wrong plan report. For a given body system, org, period and plan type there can be more than one report, for example reports built from sub-templates. The export takes whichever one it finds first, so the summary pages and the approved-limit pages may come from a secondary report. The export should always use the main report for that org and period.

Right now planReportId loads a single fpm_report with loadSingle. It filters on bodysys, reportorg and reportperiod, taken from the summary plan, and on reportplantype, taken from the plan type it is given, and it throws a KDBizException when nothing matches. It is used for the SUMPLAN summary report and, when the header shows the approved amount, for the org's own plan report of the period. Both results are then passed to ReportPlanFormsExportImpl. The trouble is that those four keys probably do not identify one report. An org and period can have several reports, one per template, and only the one whose template is the main table holds the full figures. With several matches, loadSingle gives me an arbitrary one.

The narrowest fix is one more filter in the same query, templatebak.ismaintable = true. That keeps both callers correct without sorting or choosing among results in code. I keep the error for "none found", since a plan whose main report is missing should still be refused. I also change the class Javadoc and the method Javadoc so they say "main report". The existing error text already says 计划编制表, so it can stay as it is. A test should set up an org and period with a main and a non-main report of the same plan type, and check that the export reads the main one. It should also check that having only non-main reports raises the error.